The announcement adapter, along with several sibling list adapters, is written against type and helper names nobody can read or trust: it extends `androidx.recyclerview.widget.P`, binds `t0` holders, and uses `com.nimbusds.jwt.b.f` for string comparison. It also uses `com.google.android.material.badge.b.f` for HTML dates, `androidx.databinding.e.b` for inflation and `binding.e_2` for the root view. That makes the code hard to maintain and ties it to names that may not exist in the real libraries. I want these adapters expressed in the standard RecyclerView, data binding and Android text APIs, with the same on-screen behaviour.

Today this adapter shows either announcements or notices from one layout. `onCreateViewHolder` inflates `item_student_announcement` through `androidx.databinding.e.b` and passes that same name again as the last argument. It wraps `binding.e_2` in an `AnnouncementViewHolder` and captures the parent's context for later color lookups. `onBindViewHolder` casts a `t0` to the holder and sets the action text. It colors the action background when the lowercased action equals "expired", checked through `com.nimbusds.jwt.b.f`. For notices it tints instead, and on API 24 and up it renders the date through `com.google.android.material.badge.b.f`. Below that it uses `Html.fromHtml`. The class extends `androidx.recyclerview.widget.P`.

The problem is that none of these names say what they are. `P` and `t0` are clearly playing the roles of the RecyclerView adapter and view holder, but nothing about the names confirms it. `com.nimbusds.jwt.b.f` sits in a JWT package yet is used as a plain equality test. `androidx.databinding.e.b` appears both as a method and as a boolean argument. It is unclear what any of these resolve to, and a reader has to guess the contract. The same pattern appears in the installment fees, forum message and ongoing activity adapters, so I want one consistent treatment across them.

I will use the real APIs that match how each name is used. The class extends `RecyclerView.Adapter` and the overrides take and return `RecyclerView.ViewHolder`. Inflation goes through `DataBindingUtil.inflate` with `false` for attach-to-parent, which is what an item view in a RecyclerView needs. The holder gets `binding.getRoot()`. For the equality checks I use `Intrinsics.areEqual`, which is null-tolerant, like the comparison these calls appear to make. The operands come from `String.valueOf(...)` anyway, so a null action becomes "null" and simply fails to match. I considered plain `String.equals`, but `areEqual` matches the two-argument call shape more directly and keeps the argument order as is. For the date I call `android.text.Html.fromHtml` directly.

Some edge cases need care. The action color is only set on a match and never reset. A recycled view can therefore keep a previous row's background, as the existing comment warns. I am not changing that logic, only the comparison call. Context is still assigned only in `onCreateViewHolder`, so binding still depends on a holder having been created first. After the date change, both sides of the `SDK_INT >= 24` branch call the same single-argument `fromHtml`. The branch stays in place but no longer differs, and the comment about a helper on API 24 is now stale, which probably deserves a look. `onBindViewHolder` must keep choosing the same list that `getItemCount` uses, or positions index the wrong list.

Beyond this file, the sibling adapters need the same substitutions. That covers `notifyPropertyChanged` and `invalidateAll` in place of `b(18)` and `l()`, and `ContextCompat.getColor` and `StringsKt.contains` where the short forms appear. In the ongoing activity adapter, the shared click class taking `18` becomes a lambda calling a confirmation method. The adapters that build on these holders and bindings should be checked to confirm `getRoot()` and the binding types line up.

A test should pin down a few behaviours. An announcement whose action lowercases to "expired" gets the error background color, and any other action leaves the background alone. A notice whose action is "expired" gets the error tint. Notice dates render their HTML rather than showing raw markup. Inflated item views are not attached to the parent at creation. Above all, the module should compile against the actual RecyclerView and data binding libraries, which is the real check that the mapping is right.